WebPageDelegate still imports helpers from the old app.common.base.util package, ArrayUtils and Preconditions, while the rest of the hybrid code is moving to the new utility locations. Move it off those imports so it builds against the current utility layout, keeping the file-chooser result behaviour exactly as it is.

WebPageDelegate pulls ArrayUtils and Preconditions from app.common.base.util. Preconditions has a counterpart in common.util, so I switch that import. ArrayUtils is used in one place only: the single-Uri file chooser branch, which hands fileCallback the first Uri, or null when nothing was chosen. Instead of looking for a new home for one empty-array check, I write it inline as uris == null || uris.length == 0. That is what isEmpty most likely does, though I should confirm it treats null as empty. Then the class loses that dependency entirely.

The behaviour has to stay the same. A null array and a zero-length array both give null. Otherwise uris[0] goes through, and fileCallback is still cleared afterwards. I still need to check the other Preconditions call sites against the common.util signatures. A test should pass null, an empty array and a one-element array to the single-Uri callback and assert null, null and the element.